The speed-change screen's ScanCallback still implements the ffmpeg callback interfaces from the old `ffmpeg` package. Its method names, onExecuteResult and onProgressUpdate, no longer match the interfaces the rest of the app now uses. It should use the same interfaces as the other ffmpeg callers, so the speed-change run keeps building. It should still get its return code and progress reports, with unchanged loading-dialog and percentage behaviour.

ScanCallback implements FFmpegStatisticsCallback and FFmpegExecuteCallback from the old `ffmpeg` package. Other code has moved to the `app.ffmpeg` versions. There, FFmpegExecuteCallback declares onCommandResult(int), which FFmpegRunner.executeAsync calls with the return code. FFmpegStatisticsCallback extends mobile-ffmpeg's StatisticsCallback, and its default apply wraps each Statistics in an FFmpegStatistics and passes it to onStatistics. TaskRunnable and ProgressCallback already import from `app.ffmpeg`. Keeping ScanCallback on the old package would leave two parallel callback hierarchies, so I'll repoint its imports and rename the two overrides to match. I won't add adapter shims. The bodies stay as they are: rc 0 is success, and 255 or any other code only closes the loading dialog. The percentage is still statistics.time over savedPosition.

The time field is now an int in milliseconds, read from getTime(). Assigning it to the float local still works. The existing comment about a savedPosition of 0 giving Infinity or NaN still applies, and I'm leaving that arithmetic alone. Wherever ScanCallback is installed, probably in SpeedControllActivity, the code needs a look to confirm it goes through FFmpegRunner and is set as the statistics callback. A test should check that return code 0 runs the success path, that 255 only dismisses the dialog, and that apply with a time of half of savedPosition reports 50%.